The data layer wraps Retrofit calls through three names that do the same thing: apiCall, retrofitApiResult and safeApiCall. Data sources are inconsistent about which one they use. Settle on the one name and drop the redundant aliases, so readers see a single entry point.

In the response package, retrofitApiResult and safeApiCall are one-line aliases that forward straight to apiCall with the same call lambda and label. They add no behaviour. GeneralDataSourceImpl's getSupportPages uses retrofitApiResult, as do the language selection, profile and order data sources. ProductsDataSourceImpl uses safeApiCall. The different names suggest different handling where there is none.

I could keep the aliases and mark them deprecated, but they only forward to apiCall, so I'll just delete them. Then every caller has to switch to apiCall in the same change, or the project stops compiling. That means updating the imports and calls here, fixing the doc comments that name the old functions, and probably searching for any other users of either alias. The arguments, including labels like "getSupportPages Api", stay the same, so runtime behaviour should not change. The compile step is the real check. A test could still confirm that getSupportPages returns whatever apiCall produces.